The help screen tests do not check how the contact forms look around their choice lists. On a phone, once the e-mail form's choices have loaded, nothing verifies that the "empty data" strip is gone rather than left as a blank band above the fields. The complaint tab test only checks that the complaint form opens. It stubs the choice lists with an empty answer and never looks at what the user sees when the lists cannot be fetched. I want both states covered: no leftover strip after a successful load, and "Aucun choix disponible." shown when loading fails.

In HelpScreensTest, the phone e-mail form test waits until the need field shows its section header label. That tells me the server's choice lists have arrived. The test then taps "Envoyer" and goes through the validation and sending flow. It never looks at the view with id empty_data_set. So if that view stayed visible after the lists loaded, the test would still pass while the user saw an empty band in the form. The right moment to check is just after the existing waitFor on the need label, when loading is known to be done. I will assert assertFalse on isShown() there, which means adding the assertFalse static import. I use isShown() instead of checking the view's own visibility flag because it also counts hidden parents, and that matches what the user actually sees.

The complaint test currently puts a ListesChoixResponse with an empty HashMap into answers for getListesChoix. It then only checks that complaintForm() returns a ContactComplaintNestedFragment, so the fallback path is never tested. I will remove that stub. With no answer for getListesChoix, the server helper probably treats the call as failed. That is the case I want: choices that could not be loaded. I should confirm how AccountsScreensServer handles a missing answer before I rely on this.

Because loading is asynchronous, the new check has to wait before it asserts. I will use waitFor until ScreenViews.findText finds the contact_error_choiceslist_empty string inside the form's view. I read the text from resources instead of writing "Aucun choix disponible." in the test, so a wording change does not break it. Finding the text is not enough, though: a TextView can hold the string while it or a parent is hidden. So I also assert that the found view isShown(). The test method now declares throws Exception, probably because waitFor can throw.

I update both Javadocs so they describe what each test now covers. The behaviour these tests pin down belongs to the fragments, and this test file is the only code file that changes. If either assertion fails, the fix belongs in the fragments or their layouts, not in the tests.